The lyric view is hard to read and maintain because its helpers have names that say nothing. Charset detection for lyric files goes through a class called b_2 with fields like b and f. Colour lookup uses d_2.b_2.a. The scroll animation's interpolator is d1.b_2. Nobody can tell what these calls do without chasing them down. The view should use the real, readable library APIs for charset detection, colour lookup and easing. It should behave exactly as it does now, including falling back to UTF-8 when no charset is detected, so future changes can be made with confidence.

The lyric view relies on three helpers whose names tell me nothing. Charset detection happens in two places in the file. In both, the code creates a b_2, feeds it 1 KB blocks while its boolean field b is false, calls a(), reads the result from f and then calls c(). The constructors read three colours through d_2.b_2.a(getResources(), id, null). The scroll animator uses new d1.b_2() as its interpolator. Each of these needs a look at the class behind it before a reader can see what it does.

From how each one is used, I read them as well-known APIs. The detection loop has the shape of Mozilla's universal charset detector. b is the done flag and b(buf, len) feeds data. a() ends the input, f holds the detected charset and c() resets. The colour call takes resources, an id and a theme, which matches ResourcesCompat.getColor. The 640 ms easing interpolator is probably FastOutSlowInInterpolator. A sibling utility class already moves its own detector to org.mozilla.universalchardet.UniversalDetector, with isDone(), handleData(buf, 0, len), dataEnd() and getDetectedCharset(). I want this view to use the same API so both readers of lyric files agree.

I prefer switching to the library classes over keeping the odd types and only renaming them. Renaming would leave two detector implementations in the project that can drift apart. Using androidx's ResourcesCompat and the UniversalDetector means I also drop the imports of f0.d_2 and ik.b_2. The DecelerateInterpolator import stays, since it is probably used elsewhere in the file.

The key change in the detector call is the extra offset argument. The old b(buf, len) carries no offset, while handleData expects buffer, offset and length, so I pass 0 explicitly. Everything else about the loop must stay as it is. It stops on read returning 0 or less, or once the detector is done. It calls dataEnd before reading the result, then reset, then closes the stream.

In the file-opening path, a null charset still falls back to "UTF-8" before setLyricFile is called, and I keep that. In the other detection path, code is just assigned from getDetectedCharset(), and I keep the same null handling there as the surrounding code has now. I also rewrite the comment in the second path so it refers to the detector being done rather than to detector.b and detector.f. The IOException handling stays as it is.

A test should pin down what the detector returns. A UTF-8 lyric file with non-ASCII text should come back as UTF-8. A file in a legacy encoding, such as a Shift_JIS or GBK sample, should be detected as that encoding and decoded to the right text. A pure ASCII or empty file should yield no detected charset and so take the UTF-8 fallback. Files both shorter and longer than one 1 KB buffer should be covered, to exercise the early stop on isDone(). For the view, a check that the three colours match the app_gray and white resources would catch a wrong colour lookup. It is enough to confirm that the scroll animation runs with the new interpolator over 640 ms.